The Facebook share test for a closed trade marks the country-risk warning as already confirmed before tapping the share button. So it never checks what a real first-time user sees: the warning that the start-up config triggers for the user's country, then going on to the share. The test should start the app the way a user opens it, with its start-up config loaded, and cover the whole first share: the warning appears, confirming it opens the share dialog, and the warning is remembered.

Today the test logs in, closes an order and shows TradeCloseDetailAct for that order. It then calls FacebookShareHelper.markShareConfirmed on the activity before clicking btn_facebook. That shortcut skips the branch a first-time sharer hits. The test only checks that the callback manager gets set up and that the SDK's result is handled. Whether the warning shows, and whether confirming it leads to the share, is untested. The warning probably depends on the start-up config naming the user's country, and the test never loads that config. That is probably why it had to pre-confirm.

So I drop the markShareConfirmed call and first run the app through launchAndRunSplash. I then wait with runUntil until StartupConfigManager reports the start-up config as loaded, so the detail screen sees the same config a real launch would. After the click I wait for a showing dialog whose text includes the R.string.s34_24 message. I find it through Robolectric's ShadowDialog.getShownDialogs, filtered on isShowing and on the texts of the decor view. I press its btn_commit from the uikit module. Matching on the message text rather than on the first dialog shown keeps the lookup from picking up some unrelated dialog the splash or detail screen may leave open. The helper returns null when nothing matches, so runUntil can poll it.

After confirming, the test should pin down two things. The share dialog is set up, meaning getCallbackManager is non-null. hasConfirmedShare is now true, so the warning will not show again. The rest stays as it is: the SDK result goes to the registered callback, and the SDK fields are restored in finally. I still need to check that launching the splash in this test does not clash with the login and order setup that runs before it.